The course list screen's code can't be read or maintained. Many of its calls on AppBarLayout layout params, AlertDialog builders, Glide, RecyclerView layout managers and the fragment manager use short, unclear method names instead of the libraries' documented ones. Some imports also point at packages the rest of the app no longer uses for the error dialog and connection listener. The screen should build against the real library APIs and the app's current dialog and connection classes, read plainly, and behave exactly as it does today. The sibling fragments are getting the same cleanup.

Right now the course list fragment works through a layer of unclear short names. It sets scroll flags on AppBarLayout.LayoutParams with `d(0)` and `d(1)`. It builds alert dialogs with `f(...)`, `g(...)`, `l("OK", null)` and `o()`. It configures Glide with `.B(new RequestOptions().e0(...).n(...))`. It scrolls lists with `linearLayoutManager.x1(...)` and `mSelectList.t1(...)`. It checks a fragment with `s2()` and pops the back stack with `W0()`. None of these match the documented APIs of those classes, so the code probably won't compile against the libraries. Even if it did, nobody reading it can tell that `o()` shows a dialog or that `d(1)` turns on scrolling. The file also imports `dialog.ErrorDialog` and `network.ConnectionStateListener`, and neither matches where those types live for the rest of the app.

Each of these calls has an obvious documented counterpart, going by how it is used here. `d` becomes `setScrollFlags` and `s2` becomes `isVisible`. `W0` becomes `popBackStack`, `x1` becomes `scrollToPosition` and `t1` becomes `smoothScrollToPosition`. On the dialog builder, `f` and `g` become `setMessage`, `l` becomes `setPositiveButton` and `o` becomes `show`. For Glide, `B` becomes `setDefaultRequestOptions`, `e0` becomes `placeholder` and `n` becomes `error`. The fragments I'm cleaning alongside this one get the same kind of renames, such as `A2` to `onCreate` and `B3()` to `requireContext()`. I want this file to follow the same convention.

For the error dialog, I'm dropping the `dialog.ErrorDialog` import. I'll create the instance through `app.dialog.ErrorDialogFragment.newInstance(...)`, written with its full package name. The fully qualified name matters because this class already extends something called `ErrorDialogFragment`. Importing the dialog class under its simple name could clash with or shadow the superclass reference. Spelling out the package avoids that without renaming anything, and it matches what I'm doing in the discussion detail and post message fragments. The listener import moves to `connection.ConnectionStateListener`. I still need to check that this package exists and that the interface's signature matches what this fragment implements.

The aim is zero behavioural change, so I'm keeping the values exactly as they are. Scroll flags stay as the literals 0 and 1, still toggled on whether `mCourses.size() > 2`. Swapping in named constants could read better, but it isn't needed here and would widen the change. The Glide placeholder and error image both stay `R.drawable.ic_campus_black`. The network-failure dialog keeps its cancel and ok buttons and its `onRetryConfirmed` handler. Both course-list error dialogs keep an empty title, the `Course_List_Error` message and an "OK" button with a null listener.

The HomeFragment replacement logic keeps its order: remove the existing visible instance, pop the back stack, replace, then add to the back stack. I'm only renaming calls there, not reworking the navigation.

Other files that may still import `dialog.ErrorDialog` or `network.ConnectionStateListener` will need the same update. Once nothing references those old locations, they can probably go. The real test is that the module compiles against the actual library versions. Beyond that, I'd check a few behaviours. The app bar should become scrollable only when there are more than two courses, and be reset to non-scrolling in the failure path. The network-failure dialog should show the expected message and call the retry on positive. The course-list error dialog should appear after a failed request. Navigating home should leave exactly one HomeFragment under its tag. Finally, the program list should smooth-scroll to the selected position after a selection.